The home screen tests check only the first load: the login label, the logo avatar, and the category and promotion lists. Nothing that happens after that is tested. If tapping a category, a promotion, one of the three shortcut buttons or the name button broke, or if a logged-in user's name stopped showing, no test would fail. I want the home tests to cover these paths against the fake backend for both logged-out and logged-in users: the right screen opens, its title is correct and it shows the expected number of rows.

Today the home test class has a single test. It calls start(), asserts that MainFragment is shown, that the name button reads "Đăng nhập" and that the avatar comes from app_logo. It then waits until the category adapter holds 4 items and the promotion adapter holds 3, and checks that the category list's height is 640. That covers only the logged-out first paint. Every interaction MainFragment offers is untested, and so is the logged-in header.

The new tests will all start from the home screen, so I am pulling that setup into a small loadHome() helper that starts the activity and returns the category RecyclerView. I am dropping the explicit wait on the two adapter counts and asserting the promotion count directly. That only holds up if start(), or the base-class plumbing it runs, leaves the home lists filled before returning. I still need to confirm that in AppTestBase, or bring a wait back if it doesn't. Most destination screens are lists, so I also want a rows() helper. It waits until the shared recyclerView is visible and has at least one child, then returns the adapter count. The visibility check matters because the list stays invisible while the shimmer runs, so reading the count too early would give zero or a stale value.

For the interactions, I drive real taps through helpers rather than calling fragment methods directly. That way the click listeners and bundle arguments that MainFragment builds are what actually get tested. Tapping the second category should open ArticleFragment titled "Sức khoẻ" with three rows, because news 2, 6 and 10 belong to category 2. Tapping the first promotion should open ArticleDetailFragment. There I wait for the title "Giảm 50% học phí" and check the HTML handed to the WebView through Robolectric's last loadDataWithBaseURL. The shortcuts test logs in, then taps btProduct, btPromotion and btSaved in turn. Between taps it pops the back stack and waits for home again, and each screen should show its title and three rows. The saved list depends on the logged-in user: user 1 likes news 1, 5 and 9.

The name button is the main edge case, because it behaves differently by login state. When logged out, a tap should start WelcomeActivity and finish the current activity, and I check both the started intent's component and isFinishing(). When logged in, the button should show the stored full name "Nguyễn Văn An", and a tap should start nothing, which I pin down by asserting that getNextStartedActivity() is null. Popping the back stack between shortcut taps is another spot where timing can bite. That is why each pop is followed by a wait for home rather than an immediate click.

These tests rely on base-class helpers: logIn(), click(), clickRow(), title() and waitForHome(). They need to exist in AppTestBase or be added alongside this work. The fake backend's seeded data also has to match these counts, titles and like sets. The article list, article detail and login tests being written alongside use the same backend and helpers, so the fixtures should stay consistent across all of them.

Taken together, the tests should pin down the following. Each entry point opens the right fragment or activity. Titles come from the server data. Row counts match the fixture filters by category, type and liked-by-user. The name button routes to login only when the user is logged out.